The documentation on the Souvenir model is wrong: the class summary calls it "a geocache listing", and nearly every getter's Javadoc speaks of "this Geocache". Anyone reading the API docs or hovering in an IDE is told they are dealing with a geocache when they hold a souvenir. The same leftover wording appears in the builders for souvenirs and trackable logs. The docs should name the type they actually describe, so readers are not misled about what these objects represent. No behaviour, names or signatures should change. Only the descriptive text should.

Souvenir extends BundleSerializable and is a plain value holder. It exposes getters such as getCacheId, getCoordinates, getCreatorName, getDateDiscovered, getDateRangeStart, getDateRangeEnd, getLuaPath, getThumbPath, getTitle, isActive and getApproved. The class summary says it represents a geocache listing. Every getter's Javadoc and @return text refers to "this Geocache". The three date getters also carry an inline note that changing the returned Date changes "this Geocache". The docs were clearly carried over from a geocache model and never adapted.

The cause is copied documentation, not copied logic. The fields and accessors fit a souvenir: a souvenir id and guid, a thumbnail path, a date discovered, a date range. Only the prose names the wrong type. So the fix is textual. I replace "Geocache" with "Souvenir" wherever the text describes the current object, and I reword the class summary to say it represents a souvenir. The getApproved return text reads "this Geocaches approval status", which is also missing an apostrophe. I turn it into "this Souvenir's approval status" in the same pass.

I thought about rewriting each comment from scratch to describe souvenir semantics more precisely. I prefer a consistent substitution for now. It keeps the edit easy to review and carries no risk of claiming something about a field that I haven't confirmed. There is a cost. getSouvenirGuid, getSouvenirId and getThumbPath speak of "the Souvenir associated with this Souvenir" after the substitution, which reads oddly. Those three are worth a follow-up wording pass once someone confirms what the association means.

Some references to the old name must not be touched. The getSouvenirId comment mentions markViewed and GeocacheDatabase. That names another component, not this object, so it stays as is. The same applies in SouvenirBuilder, whose private field is still called geocache. Renaming a field is a code change and outside this scope, so only its doc text changes. The class summary, the constructor's {@code GeocacheBuilder} reference, the defaults comment and the setter Javadoc all move to Souvenir wording. TrackableLogBuilder has the same problem. Its {@link GeocacheLog} and @see GeocacheLog tags point at the wrong class while it builds a TrackableLog. They should link to TrackableLog so the generated docs and IDE navigation land on the right type. I should confirm that TrackableLog really declares the fields those links name, or the Javadoc tool will warn about broken references.

One edge case is the inline comments inside method bodies, such as the "returned without copying" notes on the date getters. They describe aliasing behaviour that stays the same. Only the noun in them changes, and the warning itself must remain. I also keep the existing comment on getCoordinates, which says the string is not parsed, because it is accurate and unrelated to the naming problem.

Nothing executes differently, so no unit test can observe this. The useful check is that the project still compiles and that Javadoc generation reports no unresolved {@link} or @see targets in the builder classes. A quick search of the model package for "Geocache" in doc comments should then return only deliberate references, like GeocacheDatabase and the package name itself.